When scrolling the photo list of a class album loads the next page and that request fails or returns nothing usable, things go wrong. The previous page is appended to the list again, so photos show up twice. The page offset also moves forward anyway, so a later successful load skips a page. A failed load should add nothing, end paging the way a short page does, and leave the offset where it was.

Right now loadMoreData advances pageStart by pageSize before calling ClassPhotoService.getClassPhotoItem. It replaces tempList only when the response is successful and has non-null data. Otherwise tempList keeps the previous page, or stays null if nothing has loaded yet. The caller runs list.addAll(tempList) without checking, so a failed request duplicates the last page, and the offset has already moved past data that never arrived. In the null case, addAll would probably throw.

My fix is to reset tempList to a fresh empty ArrayList at the top of loadMoreData. A failure then appends nothing. Because the caller applies the short-page rule, an empty page ends paging and hides the footer. I step pageStart back by pageSize both when isSuccess() is false and in the catch block, so the next attempt asks for the same page again. Adding a null/failure check in the caller would also be possible. Keeping the contract inside loadMoreData, which always returns a list and only moves the offset on success, is simpler, and it matches the rollback being added to the equivalent paging in ClassPhoto. One case needs care: a successful response with null data keeps the advanced offset and yields an empty page, which ends paging. A test should check that after a failed load the list size is unchanged, pageStart is back to its prior value, and the footer is hidden.